The loading dialogs drive their animation view through unreadable one-letter calls, f(), h() and g(), which hide what show and dismiss actually do to the animation. Make the animation start and stop in LoadingDialog and FaceLoadDialog read by intent, with unchanged behaviour.

Today LoadingDialog.show() calls the dialog's show(), then starts the animation only if loadingView is non-null and f() reports false. dismiss() stops it with g() when f() reports true, before closing the dialog. FaceLoadDialog follows the same pattern in its show path, in hideLoading, in its error path and in both click branches. Judging by how the calls pair up, f() asks whether the view is animating, h() plays and g() cancels. So I give them the names isAnimating(), playAnimation() and cancelAnimation(). The null and state guards stay as they are, so a repeated show or dismiss still leaves the animation alone. I also rename the cryptic layoutParams.s in FaceLoadDialog to endToEnd.

I only rename. I keep the call order and the extra clearAnimation() in hideLoading. Every caller of the old names has to move together, and other files may still use f/g/h, so I need to check them. A test should show that one show() starts the animation, a second show() leaves it running, and dismiss() stops it before the dialog closes.